The app-update download routine reports success even when the download fails with an IO error, and if the server sends no content length the progress math misbehaves and completion is never signalled. Failures should be reported, unknown-length downloads should still signal completion, and cleanup should not crash.

Right now the download loop computes progress as count divided by total, times 100, with no guard. When the server gives no length, total is zero or negative, so that division yields infinity or a negative value before the int cast, and progress becomes garbage. The method's single return true sits after the try/catch/finally, so an IOException caught in the catch still falls through and the caller sees success. The finally also closes os and is inside one try. If either is null because opening failed, a NullPointerException is thrown. Even when os is not null, an exception from os.close() means is.close() never runs.

I'll return true at the end of the try, right after the flush, and make the trailing return false, so only a full copy counts as success. Progress is guarded to 0 when total is not positive. In that case, once the flush is done, I send a final message with what set to 1 and arg1 set to 100 through progressHandler when reportProgress is on, so the UI still sees completion. That assumes what 1 is the existing progress message code, which is worth confirming. Each stream gets its own null check and its own close try, so one close failure doesn't skip the other. A test should cover a download with no length, which must end with a 100 message, and an IO failure, which must return false.